The HMI figure classes (rectangle, triangle, diamond, Bezier and others) still cast every attribute they read from AttributeKeys: (Double) for stroke width, (Color) for colors, (FillForm) for the fill form, (Boolean) for flags. These casts add clutter to paint, hit-testing and getter code. Now that the attribute keys are typed, they probably also produce redundant-cast warnings. I want the figure code to read attribute values in their declared types with no manual casts. Drawing, hit-testing and the background and foreground getters must behave exactly as they do now.

In HMIRectFigure, contains reads FILL_FORM through a (FillForm) cast. It compares STROKE_WIDTH against zero through a (Double) cast. The two stroke-drawing branches in the paint code cast STROKE_COLOR to Color before passing it to g.setColor. getBackground and getForeground cast FILL_COLOR and STROKE_COLOR to Color, and they also cast this to (HMIRectFigure) for no reason. Each of these casts assumes AttributeKeys.X.get returns Object. The sibling figures show that the keys are generic, so get already returns the declared type, and the casts are dead weight.

My fix is to drop the casts and let the key's type parameter carry the type. The other way would be to keep the casts or wrap the reads in helper accessors. That only adds indirection when the key API already does the job. The one real edge case is the width comparison. With the cast gone, STROKE_WIDTH.get(this) > 0 auto-unboxes a Double, and the old cast unboxed the same way. A null width would throw in both versions, so behaviour does not change. The STROKE_COLOR null check still runs first because && short-circuits, so the width check runs only when a stroke color is set. The FillForm null check stays as it is. The (HMIRectFigure) this cast in the getters is a no-op, so I remove it.

The same cleanup has to happen in the triangle, diamond and Bezier figures, and probably in other HMI figures not covered here. The Bezier figure also loses casts on AttributeKey map entries and on CLOSED. A test should pin down behaviour, not types. Fill and stroke colors set through the keys should come back unchanged from getBackground and getForeground. contains should keep its fill, outline-only and zero-width outcomes. Beyond that, the build compiling without the casts is the main check.